The click handlers and observers nested in SettingActivity keep their reference to the screen in fields named `this$0`, `val$activity` and `this$1`. Those names say nothing about what the field holds and make code like `this.this$1.this$0.showUser(data)` hard to follow. The handlers should use plain, descriptive names for the screen and the parent observer, matching the cleanup being done in the sibling "me" and head-image screens. Behaviour must stay exactly as it is: sign-out, avatar, nickname, password, email and user-detail handling all work the same, only readable.

Right now every static nested class in SettingActivity except UserDetailCallback takes the activity in its constructor and stores it in a public final field. SignOutClick, AvatarClick, NicknameClick, PasswordClick, BindEmailClick and UserDetailObserver call it `this$0`. SignOutToHomeClick calls it `val$activity`. UserDetailCallback holds its parent UserDetailObserver in a field called `this$1` and reaches the screen through `this.this$1.this$0`. The purpose of these names is unclear. They carry no meaning, and the dollar signs make them look like something readers should not touch, even though these are ordinary fields the code reads directly.

Nothing is functionally broken. The need is readability. Because these classes are static, they have no implicit outer instance, so the field is the only way to reach the screen. Its name should say that. I'll rename the activity reference to `activity` in all seven classes and the observer reference in UserDetailCallback to `observer`. The chain then reads `this.observer.activity.showUser(data)`, which tells a reader what is happening. YMeFragment gets the same treatment with `fragment`, and UserHeadActivity with `activity`, so the three screens stay consistent.

I could go further: turn these into non-static inner classes or lambdas, or make the fields private. The current code shows why I won't. Each class is static and gets its dependency explicitly through the constructor. UserDetailCallback reaches into its parent observer's field. The anonymous OnClick inside SignOutClick reads the field through `SignOutClick.this`. Restructuring would widen the change and risk subtle differences in capture and lifetime. Narrowing visibility would be a separate decision that needs its own check of callers. A pure rename keeps the structure and only changes what the code says.

Every read of the old names has to follow. In SignOutClick, the anonymous callback calls `SignOutClick.this.activity.finish()` after `UserContext.sigOut()` when the chosen text is "确定". The dialog is shown via `this.activity.getSupportFragmentManager()` with the same tag as before. The qualifier on `SignOutClick.this` keeps the reference unambiguous even inside the anonymous class. In AvatarClick, both calls to `SettingActivity.getUserDetailBean` must take the renamed field, so the null check and the `Utils.encode(...getHeadUrl())` path stay paired. I also need to check the bodies of SignOutToHomeClick, NicknameClick, PasswordClick, BindEmailClick and UserDetailObserver for any use of the old names. I'll search the project for other places that read these public fields by name, since anything outside this file would break at compile time.

There are a few edge cases to watch. SignOutToHomeClick's field changes from `val$activity`, not `this$0`, so a blanket find-and-replace on `this$0` would miss it. UserDetailCallback has a two-level reference, and both levels must be renamed together. In the anonymous class, I need to confirm that no same-named member closer in scope shadows `activity`. The explicit `SignOutClick.this` prefix already guards against that.

For tests, the main check is that the project compiles with no leftover references to the old field names. Behaviour should be pinned down around the paths the fields drive. Confirming the sign-out dialog with "确定" signs the user out and finishes the screen. Tapping the avatar does nothing while the user detail is null, and otherwise opens the UserHeadActivity route with the encoded head URL. A successful user-detail resource calls `showUser` on the screen. These outcomes should be identical before and after the rename.